Saving from the farm's pause menu can report success even when the save did not happen. If the record opens but writing it fails, the save dialog still says the game was saved. Players then believe their progress is safe when it is not. The dialog should show failure whenever the save does not complete.

writeRecord currently returns nothing. It catches any exception, prints "writeRecord()", and carries on, so the caller cannot tell whether setRecord and closeRecordStore worked. In FarmScreen's save case, a successful openRecord leads to writeRecord(1), and then saveSucceeded is set to true unconditionally. When openRecord fails, saveSucceeded is left at whatever it held before, so a stale true can also be shown. I'll change writeRecord to return a boolean: true after closing the store, false from the catch. The caller can then assign saveSucceeded straight from that result and set it to false explicitly on the open-failure branch. Other callers of writeRecord probably just ignore the return value, but they still need a look.

The comment on taskList says FarmScreen.drawRankList reads task details by row. Since drawRankList is moving to index through rankIds, that comment needs rewording to just describe the order. A test should force a write failure and assert that saveSucceeded is false. It should also cover a failed open after an earlier successful save.